The JSON parsing code refers to the same reader, token and exception types by different names. Some code uses JsonParsingException and JsonTokenType, some uses JsonFormatException and JsonStreamToken, and some uses opaque one-letter names. MicelloTransformation should use the same reader API as its callers so it keeps compiling and stays consistent as the JSON layer is unified.

MicelloTransformation.parse takes a JsonReader and declares JsonParsingException. It loops on reader.nextToken() until it sees JsonTokenType.END_OBJECT, and it throws JsonParsingException once the field counter reaches 10000. The shared JSON layer is being settled on one set of names: JsonReader, JsonToken and JsonParseException. MapTransformations is moving to these names, and it calls MicelloTransformation.parse for each transMap entry, so both need to agree on the exception type they declare. The fix here is a straight rename. I swap the two imports, change the throws clause, and compare against JsonToken.END_OBJECT. The parsing logic stays as it is. The 10000-field cap and its message keep the same text. The loop still calls currentFieldName and then advances to the value.

I am not adding aliases or keeping the old types around. Keeping them would leave two names for the same thing, which is the inconsistency being removed. Other callers of the old names still need a look, because any file still importing JsonParsingException or JsonTokenType will stop compiling. A test should feed a small transformation object through JsonStreamFactory. It should check that the fields parse, and that more than 10000 fields throws JsonParseException with the threshold message.